In SPX2Fragment, the class ChatEventDispatcher is imported under the misleading alias FailureEventLambda. Anyone reading the follow request's failure handling has to trace the alias to learn which class is used. The class should be referred to by its real name so the code is clear and easy to search.

Right now the fragment imports app.callback.ChatEventDispatcher with "as FailureEventLambda". When the follow action runs, it passes FailureEventLambda(videoShowVM, 6) as the failure argument to videoShowVM.launchRequest, next to FollowAnchorSuspend and FollowSettingCallback. The alias makes it look like a lambda or a separate failure type. A search for ChatEventDispatcher probably misses this call site too. Nothing is wrong at runtime. The problem is only how the code reads.

I'll drop the alias and construct ChatEventDispatcher(videoShowVM, 6) directly, with the same arguments and the same trailing true, true flags. Behaviour doesn't change. Another option is to keep the alias under a better name, but the real class name is already clear, and a new alias would only add another name to learn. Other files may use the same alias, so those probably need the same cleanup and still need a look. If the build compiles with the import gone and no other use of FailureEventLambda in this file remains, that's enough. There is no behaviour here for a test to pin down.